The construction-site selection sheets misbehave in several ways. In the multiple-choice sheet, unticking a value that appears more than once in the restored selection leaves a copy behind and can drop an unrelated choice instead. Tapping a row while either sheet is being redrawn acts on a row that has no position yet. Added rows are announced one row too far down. Clearing the single-choice sheet with an empty selection crashes. A site's street address and constructed area are not read from the API's fields. All of this should behave correctly and be pinned down by tests.

Today `ItemMultipleSelectAdapter` unselects by collecting every index in `selectedItems` whose value equals the tapped item's value, then removing those indexes in ascending order. After the first `removeAt`, the later indexes point one slot too far. With a restored selection of "SP", "SP", "AL", the indexes 0 and 1 match, and removing them in order takes out the first "SP" and then "AL", so one "SP" stays. Removing the indexes from highest to lowest keeps the earlier ones valid. That is smaller than rebuilding the list with a filter, and it keeps the existing rule that entries are matched by value. I'll extend the multiple-select test so the restored selection holds a duplicate "SP" plus `states[1]`. Rows AL and SP should start ticked, tapping AC should report "SP", "SP", "AL", "AC", and tapping SP should then report exactly "AL", "AC".

Both adapters call `notifyItemInserted(itemCount)` right after appending. At that point `itemCount` already counts the new item, so the notice lands one row past it. The right position is `itemCount - 1`. The test registers an `AdapterDataObserver` on each adapter, calls `addAll(states)`, and expects insert starts 0, 1, 2.

The click handlers in both adapters read `adapterPosition` without checking it. Right after `notifyDataSetChanged` and before the next layout, that value is `RecyclerView.NO_POSITION`. The multiple adapter would then call `getItem(-1)`, and the single adapter would pass it to `selectItem`. The fix returns early in that case, because a tap on a row being rebound has no item to act on. The test shows each adapter, calls `notifyDataSetChanged`, performs a click on child 1, and expects the handler never to be called. The fragment test covers the same guard for the site list, which probably needs its own check too.

`ItemSingleSelectAdapter.setSelected` uses `items.first()`, which throws `NoSuchElementException` on an empty list, as its own comment says. Using `firstOrNull` clears the selection instead, and `notifyDataSetChanged` still redraws the rows. I'll append to the single-select test: after the click on AC, call `setSelected` with an empty list, lay out again, and expect no row to be ticked. In the same adapter, the handler should also stop reporting the default row as a choice. That change sits in the adapter's click path, not in this test.

In `ConstructionSite`, `totalConstructedArea` is mapped to the JSON key "totalConstructedArea" rather than "total_constructed_area", and `address` is declared as a `Float`. Gson therefore leaves the area at its default and fails on a textual address. The key should become "total_constructed_area" and the type should become `String`. The test parses a small JSON object through a Gson instance whose date format is "yyyy-MM-dd HH:mm:ss", so that `begin_at` parses. It then checks that the address is "Rua das Acácias" and the area is 3200.5f. Any code that reads `address` as a number will need a look.